The conversation model class is still called ConversationItem2, even though it is the only conversation item type that callers use. The "2" suffix is confusing and spreads across the API interface, its implementation and many views. The class should simply be ConversationItem everywhere, including its nested ConversationMember, and behaviour should stay exactly as it is.

This receipt-detail fragment imports ConversationItem2 and ConversationItem2.ConversationMember. It holds a conversationItem field of that type, and initData declares a local targetConversationItem of it too. Nothing here depends on the suffix. The name is only a type reference, so once the class itself becomes ConversationItem, the imports, the field and the local variable are the only places in this file that need to change. The logic around msgRemoteId, conversationId and the receipt message stays the same.

I am renaming the class outright rather than adding a ConversationItem subclass or alias. An alias would leave two names for the same thing, and the goal is to remove that ambiguity. The rename has to land at the same time in IConversation, ConversationApiImpl, the bindConversationItem overrides in the message views, WechatListItem and any other file that references the old name. Otherwise the build breaks. The usual check is to confirm that no reference to ConversationItem2 remains anywhere and that the project compiles. A test of receipt detail loading should give the same results as before.